Typing "@" in a stylesheet offers no at-rule names to complete, so users must know and type every at-rule in full. Completion after "@" should list the at-rules the lexer already recognises, such as "@starting-style" or "@property". The list should keep in step with what the lexer supports.

CssLexer holds a private AT_RULES map from at-rule names, without the '@', to token types, for example "starting-style", "view-transition", "font-palette-values", "property" and "value". Nothing outside the lexer can read it. The new completion contributor needs exactly these names when the position is a CSS_ATKEYWORD. I could write a second list inside the contributor, but it would drift from the lexer each time an at-rule is added. So I expose the map's key set through a small static getter, getAtRuleNames. Since the map is probably built with Map.ofEntries, the key set should already be unmodifiable, which I still need to confirm. Callers add the '@' themselves.

Iteration order over the key set is unspecified. A test should therefore check that completion after "@" includes entries such as "@property" and "@starting-style", not that they come in a given order. It should also check that an '@' prefix already typed keeps matching.